When the free-car booking screen finds the user's session invalid, it clears the stored data and sends them to the old login screen. It should send them to the code-based login screen instead, so that re-login matches the app's current sign-in flow.

In ByFreeCarActivity, the branch that runs when the session check fails calls SPUtils.clearData() and then UiUtils.startActivity with com.cq.gdql.LoginActivity, passing true. The success branch goes on to getOnlinebussiness(). The problem is only the destination. Users who land on the old login screen from here get a different sign-in experience from the one the app now uses. The code-based login lives at com.cq.gdql.ui.activity.LoginByCodeActivity.

I'm swapping the import and the class passed to UiUtils.startActivity. I'm keeping the clearData call and the true flag, which probably finishes this screen. No new helper is needed for a one-line redirect. Other activities probably still point at the old LoginActivity and need a look so that every logout path behaves the same. A test should confirm that an invalid session clears the stored preferences and starts LoginByCodeActivity.